Some overridden callbacks in NearbyCompanyActivity still use placeholder parameter names such as p0 and p1. Readers cannot tell what the geocode result, result code or camera position arguments mean. The callbacks should use descriptive parameter names, with no change in behaviour.

Two listener overrides in NearbyCompanyActivity still carry placeholder names. One is onGeocodeSearched, inside the anonymous geocode search listener. The other is onCameraChange, inside mCameraChangeListener. Both bodies are empty, so the names have no effect at runtime. They do make the code harder to read. Next to them, onCameraChangeFinish already names its argument cameraPosition, so the file is inconsistent. I am renaming the geocode parameters to result and rCode and the camera parameter to position. I am not changing the bodies or the nullability of the types.

Kotlin allows an override to rename its parameters. The compiler may warn that the names differ from the supertype's, and that warning only matters if some caller passes these arguments by name. Since the bodies are empty, nothing inside the methods refers to the old names. Other files are part of the same cleanup and probably get the same kind of renaming, which I still need to check. This is a naming-only change, so it needs no new test. A successful build, with map panning and reverse geocoding still working as before, is enough.